In the 2-inch raw printer's item-row formatter, the parameter names are backwards: the value named "rate" is really the quantity and "qty" is really the price. A doc comment has to explain the mix-up. Names should match what callers pass, and the printed receipt must not change.

Today getFormatItems takes (no, name, rate, qty, total), but callers pass the quantity third and the price fourth. The body then pads "qty" to 5 columns and "rate" to 4. The price therefore lands under Rate and the quantity under Qty, which is the right output, but only because two wrong names cancel out. The doc comment's second sentence exists only to warn about this. The clean fix is to rename the parameters to (no, name, qty, rate, total) and swap which name feeds each fillBlankSpaces call. The argument order stays the same, so no caller has to change. Reordering the call sites instead would touch more code for no gain. Widths stay 5 for Rate, 4 for Qty and 7 for Total, so the row is still 3 + 13 + 5 + 4 + 7 = 32 columns.

The sibling 2-inch class has the same inverted naming and needs the same rename. While there, I'll give getAdjustmentsAlignment clearer parameter names in both the 2-inch and 3-inch classes. I still need to check that every caller of the raw variant really passes quantity third. A test should pin an exact formatted row for fixed inputs and show it is byte-for-byte the same before and after, including a name long enough to wrap onto a second line.